ElvavoServiceExecutor has grown overlapping method names for the same two jobs. Running work on the main thread is `runOnMainThread`, while background work is spread over `submitToBackground` and `executeInBackground`. Call sites across activities and chat bubbles mix these names, which makes the threading harder to read and review. The executor's API should be reduced to `post` for main-thread work and `submit` for background work, and every caller should use those.

The conference screen has a listener whose callbacks (`setRole`, `addParticipants`, `setParticipantMuted`, `updateParticipants`) can arrive on an arbitrary thread. Each one hands a Runnable to `ElvavoServiceExecutor.runOnMainThread` so that it can update `myRole`, the participant list and the profile pages safely. The behaviour is right; only the name is out of step with the executor API we want. I switch each of these calls to `post`. The Runnable bodies stay untouched, so the ordering and the state they touch do not change.

The same rename runs through the other callers. ParticipantsActivity, the voice-sticker, iTunes and ephemeral bubbles, and the sign-up activity all move to `post` for main-thread work. Their background calls, `submitToBackground` and `executeInBackground`, become `submit`. I am assuming `post` really does dispatch to the main thread as before and does not run inline on a worker thread, so I still need to check its implementation. I also need to search the rest of the project for leftover uses of the old names, since more files change as well.

A test should pin down that `post` runs its Runnable on the main looper and `submit` runs off it. Past that, compiling the project is the main check.